The trade struct handed to the buy and sell pages holds a stock code, a stock name and an exchange type, but its fields are called account, brokerCode and token. Every check in CallPage, PutPage and their listeners reads as if it tested a user account or a session token, when it really tests which stock is selected. That has already made the quote and order paths hard to follow. The fields should be named for what they hold, everywhere they are used, and the pages should behave exactly as they do today.

Today CallPage reads IntentTradeStruct.account wherever it needs the selected stock code. That covers the guards in requestTransactionSpec and sendOrderRequest, the code startSpecPolling reads for itself, the checks that drop stale buy-count and price replies, the filter on search results, and the duplicate check in setTradeStruct. brokerCode is what setTradeStruct puts in front of the code in nameEdit, so it is the stock name. token is passed as the second argument of requestTransactionSpec and sendOrderRequest, and startSpecPolling uses it as the token for the quote request, so it is the exchange type. The code works, but the names hide what it does.

The cause is only naming. The data is correct and no logic is wrong. So the fix is a rename on the struct: account becomes stockCode, brokerCode becomes stockName, token becomes exchangeType. I considered two lighter options. One is to leave the fields alone and add comments. The other is to add well-named getters on top of the old fields. Both leave the misleading names in place for anyone who writes a new check, so I prefer the rename. It also lets the compiler find every use for me. I am leaving the method parameters in requestTransactionSpec, sendOrderRequest and the local in startSpecPolling named stockCode and token. Those names still fit what those methods send, and renaming them would widen the change for no real gain.

The rename crosses files. The struct definition itself has to change. The same edits are needed in PutPage's search filter, its 25003 handling, its stale-reply check and its setTradeStruct guard. They are also needed in CodeFocusListener and CodeTextWatcher on the sell side, and in CallPagePositionItemClickListener and CallPageStockCodeWatcher on the buy side. The watchers' comments talk about clearing brokerCode and token, and PutPage's comment says onResume reads account, brokerCode and token. Those comments must follow the new names or they will mislead as much as the old fields did.

The one risk the compiler cannot catch is anything that reaches these fields by name at runtime. That could be reflection-based serialization, Intent extras keyed by field name, or JSON mapping of the struct from another screen. That still needs a look before I rename. If the struct is filled that way, the keys have to stay stable even though the Java names change. Any other users of IntentTradeStruct outside these pages need the same rename, and the build will point them out.

Behaviour must not move. setTradeStruct still returns early when any of the three fields is empty, when the code equals the current one, or when nameEdit or priceEdit is null. onResume still queries only when all three fields are present and otherwise calls resetForm. Typing in the code field still clears the name and exchange type, which blocks submission until a stock is picked again. The 25003 branch still builds a zero placeholder query for the current code. Price replies still restart polling even when they belong to another stock.

A test should pin these things down. setTradeStruct should ignore a struct with a missing stockName or exchangeType, and should ignore one naming the stock already shown. A complete struct should put "name code" into nameEdit. Editing the code field should blank stockName and exchangeType. Search results and count or price replies whose code differs from tradeStruct.stockCode should be discarded. The exchange type should be what reaches requestTransactionSpec and sendOrderRequest as their second argument.